When several threads die of fatal errors at the same time, listener notification is unreliable. All dying threads share one static snapshot array, so one thread can overwrite or replace it while another is still calling listeners from it. Listeners may then be skipped or called twice. Concurrent registration of listeners may also lose entries. Every dying thread should notify the exact listener set it captured, and every registration should be kept.

Today the fatal-error path copies `fatalErrorListeners` into the static `listenerSnapshot` while holding the list's lock, then calls the listeners after the lock is released. Because that array is static, a second thread dying at the same moment can write into it with `toArray`, or swap in a larger array, while the first thread is still reading it. The first thread then walks slots that now hold the other thread's copy. The allocation saving is not worth this. I'll make the snapshot a local array in each call, starting at 8 slots and replaced by one of exactly `size` when there are more listeners. Only the first `size` slots are read, so leftover slots do not matter. The comment about the array growing and never shrinking no longer applies and goes away.

I also want `addFatalErrorListener` to be `static synchronized`. It probably creates `fatalErrorListeners` lazily when it is null, and two threads registering at once could each create a list, so one registration would be lost. Locking on the class serializes that creation. The removal method probably needs the same check. A test should start two threads that die at the same time with more than 8 registered listeners, and assert that each listener is called once per thread. A second test should register listeners concurrently from many threads and check that none are lost.